The message classes in GameMessages serialize, size and parse themselves through single-letter calls on CodedOutputStream, CodedInputStream and the unknown-field set, such as b, f, a, e, i, h, k, c and g. Nobody can tell which encoding each call performs, and these calls probably do not match the protobuf-lite runtime the project builds against. I want every such call to use the runtime's named methods, while keeping the bytes on the wire the same. Other proto classes in the project need the same treatment so that everything builds against one runtime and can be reviewed.

Every message in this file follows one pattern. writeTo checks each presence bit and emits the field. getSerializedSize returns the memoized value if it has one, and otherwise adds up a matching computed size and stores the total. The parse loop reads a tag, switches on it and stores each value with its bit set. All the stream work goes through opaque one-letter methods. code_stream.b(n, int) writes an int32. code_stream.c(n, int) writes a uint32. code_stream.a(6, message) writes a nested message. CodedOutputStream.f, g and b(n, message) compute the matching sizes. unknownFields.a(stream) and unknownFields.e() write and measure the preserved unknown data. input.a, e, i, h and k read a tag, an int32, a string, a bool and a uint32.

The problem is that one letter means different things depending on the receiver and the argument types. e on the unknown-field set returns a size, but e on the input stream reads an int32. a on the output stream writes a message, a on the unknown fields writes them out, and a on the input reads a tag. The same letter also changes meaning between files. In the ProtoMessages class, out.b carries uint64 fields like startTime. So I can't do a blind textual replacement. I have to map each call site by its receiver and argument type, and I have to check each file separately.

I considered leaving the letters alone and adding comments or a local wrapper. That keeps the dependence on whatever gives those letters meaning, and the code would still only compile against that one runtime. The named methods, such as writeInt32, computeInt32Size, writeUInt32, computeUInt32Size, writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag, readInt32, readString, readBool and readUInt32, are the stable public API. Using them directly is the smallest change that makes the code say what it does.

The pairing rule matters most for fields 8 and 9 of the third message, timestamp and duration. The comment there warns that they are written and counted by different calls from the int fields. They have to become writeUInt32 and computeUInt32Size on the write side and readUInt32 on the read side. Mapping one side to int32 and the other to uint32 would make the size disagree with the bytes whenever the value is negative. An int32 varint sign-extends to ten bytes, but a uint32 does not. The nested Range list needs writeMessage and computeMessageSize with the same field number, 6. The code that shadows size and tag, through this.size and this.tag, has to keep those qualifiers. Presence semantics stay the same: a field whose bit is set is still written even when its value is 0. The tag constants such as 800 to 824 and 130 and 138 also stay the same.

The sibling classes need the same care. ProtoMessages also uses makeImmutable and isModifiable on its list. PageProto reads timestamp as uint64. WujiProto's enum value maps need findValueByNumber bodies filled in. I will go through the remaining proto files with the same per-receiver mapping, and I will probably have to check each one against the field types in its schema rather than trust the letter.

A test should round-trip each message and assert that getSerializedSize equals the length of the bytes written. It should use a negative value for an int32 field and a high-bit value for timestamp, which is where the int32 and uint32 encodings diverge. It should also check that a field set to 0 with its bit on survives the round trip, that repeated Range entries come back in order, that unknown fields from a newer sender pass through unchanged, and that the bytes match fixtures captured before the renaming.